The category head layout's filter groups and buttons carry generic names: filterGroup, genderGroup, sortGroup, tagGroup, and radioOption3 through radioOption12. Those names don't say what each group filters. The layout's group ids are being renamed to say what they hold: status, word count, cost and tag. Every screen that reads the head binding, including the category detail activity, has to follow the new names. Otherwise the generated binding fields no longer match and the build breaks.

In this activity, three listeners are set on the head binding's RadioGroups: filterGroup, genderGroup and sortGroup. Each listener resets page to 1 before it continues. The container click handler also calls getCheckedRadioButtonId on the same three groups and throws the results away. After the rename, the generated ItemCategoryHeadBinding exposes rgStatus, rgWords, rgCost and rgTag instead of those fields, so these references stop compiling. I pair the old and new names the same way the other callers are being updated. In loadBooks, the filter value comes from rgStatus, the gender value from rgWords and the sort value from rgCost. So here filterGroup becomes rgStatus, genderGroup becomes rgWords and sortGroup becomes rgCost. The listener bodies stay exactly as they are. This activity never touches the tag group, so rgTag doesn't come up here.

This is a mechanical rename. I'm not reworking the logic, and I'm not cleaning up the discarded getCheckedRadioButtonId calls in the click handler either. CategoryFilterPopup and CategoryDetailFragment need the same rename. Any other code that refers to the old ids, or to radioOptionN, still needs a look, because a stale id will fail at compile time through the binding. What I need to check: the project builds, and checking a button in each group still resets paging and reloads the list with the right filter. That confirms each group was mapped to its matching new name and not swapped with another.